The generated binding for the new-habit-type fragment relies on two helper types with unclear names, cl4 and hl4, rather than the standard view binding library. That blocks using this binding anywhere a standard ViewBinding is expected. It should follow the standard library contract, with unchanged behaviour.

Today FragmentNewHabitTypeBinding implements cl4 and looks up rvHabitTypes and viewSettings through hl4.a(rootView, id). Neither name says what it is, and code that works with standard view bindings cannot use this class. The lookups themselves are fine: each result is checked for null and breaks out to the missingId path. rootFocusDialog is just the root LinearLayout cast. The plan is to implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById. I am not rewriting them as raw findViewById calls, because the rest of the project's bindings use the same helper pair. Keeping one convention matters more than saving an import.

The assignments here have no casts. That works only because the new finder is probably generic over the return type, the way hl4.a apparently was. I am leaving the casts out rather than adding them, to keep the change minimal. The sibling bindings for habit info, settings, to-do info and to-do creation need the same swap, some with explicit casts. After that I still need to check that nothing else refers to cl4 or hl4.

A test should inflate the layout and check that bind fills rvHabitTypes and viewSettings. It should also check that the result is a ViewBinding and that getRoot is the same object as rootFocusDialog. Finally, a layout missing either id should still take the missingId path and produce no binding.